The item type on DataNode and in the item-click handling is a bare integer, written as literal 1 for image items and 2 for color items. Those literals are repeated across MengActivity, the pager adapter, and the background fragment. The launch of PhotoActivity through the interstitial helper also hard-codes 1 as its request code. A reader cannot tell what these numbers mean, and one site could easily drift out of step with another. The request is to replace these magic numbers with named values that are shared everywhere, without changing what the app does.

In MengActivity the click dispatcher branches on `type == 1` to call onItemClickImage and on `type == 2` to call onItemClickColor. The builders that fill DataNode lists call setType(1), for example the "add" tile with AddIconString, the config image items and their sub-items, and saved background files. getDataNode picks 2 when getTips() is negative and 1 otherwise. The opener for saved work calls GoogleAdMobleAdsUtils.showInterstitial with a request code of 1. None of these numbers carries any meaning at the point where it is used.

The real problem is coupling. The values are produced in ViewPageAdapter (getDataColorTab, getDataImageTab, and the fragment constructors), in ImageViewBgFragment, and in this activity. They are consumed here and probably in the fragments or adapter that render items. If any one site changes, the dispatch breaks silently. The type concept belongs with the adapter that renders these items, so I will reference PuzzleViewAdapter.TYPE_IMAGE and PuzzleViewAdapter.TYPE_COLOR from every site. I need to confirm those constants exist with values 1 and 2, or define them there with those values. Keeping the numeric values unchanged matters, because anything that still reads the raw int, or compares it somewhere I haven't converted, keeps working.

I considered an enum, or Android's @IntDef. An enum would mean changing DataNode's field type and every fragment constructor signature, which is far more churn than the goal needs. Named int constants give the readability without touching signatures.

For the request code, this class already has EDITCODE, so I will pass that instead of 1. Before doing so I have to check that EDITCODE's value is what onActivityResult expects for the PhotoActivity return path. If it differs from 1, the result handling changes behavior, so I need to read onActivityResult and any other startActivityForResult calls that share the code.

The same cleanup runs through the related files. ViewPageAdapter switches to the constants and to MengActivity.AddIconString instead of its own "my_wp_add1" copy, so AddIconString has to be accessible from there. ImageViewBgFragment also uses the constant. Separately, the 600-pixel defaults in FaceChangView and AssetUtils become imageYuanW and imageYuanH, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. All of these should be value-preserving. A test should assert that TYPE_IMAGE is 1 and TYPE_COLOR is 2. It should also check that getDataNode returns TYPE_COLOR for negative tips and TYPE_IMAGE for zero or positive tips, and that clicking an item of each type reaches the matching handler.